In the switch list screen, a few local variable names say nothing about what they hold. The server-error text is called `result_201`, and the parsed server response object is called `jsonObj1`. Both sit next to similarly numbered names such as `jsonArr1` and `jsonArr2`, which makes the code hard to read and easy to misuse. I want these renamed to describe their contents, with no change in behaviour.

The handler's case 201 looks up text for the error code in `msg.arg1` through `ErrorCode.getResult`. It shows a short toast only when that text is not empty. The variable holding the text is named after the message code, `result_201`, not after what it contains. In the response parsing, when `flag==1`, the `result` string becomes `jsonObj1`. That object supplies the `data2` array, the `datanum` count used for `totalSize` on the first load, and the `data1` array. The "1" suffix suggests a link to `jsonArr1` that does not exist: the object is the parent of both arrays. I'll rename the two variables `errorText` and `resultObj`, which say what they hold.

I'm deliberately not renaming `jsonArr1`/`jsonArr2` or touching the unbraced `if` in case 201. The arrays map directly to the `data1`/`data2` keys, so their names still carry meaning, and widening the change would mix cleanup with risk. All the renamed variables are locals, so nothing outside these blocks needs updating.

No behaviour should change. A check should confirm three things: a code with empty text shows no toast, `totalSize` is still `datanum` plus the `data2` length on the first load, and later pages still read from `data1`.